The Qirat playback screen no longer builds against the shared base activity and the libraries the rest of the app uses. Its ad, JSON, image-loading, networking and permission calls go through opaque single-letter types, and it calls base helpers by names the other screens have moved away from. The surah list may also get its titles and URLs in the wrong order, and pressing "previous" on the first surah can step to an invalid position. The screen should compile and behave like the other player screens, and "previous" from the first item should fall back to the start.

Right now this activity talks to its dependencies through types whose names tell me nothing: a class `h` parsed with `a(...)` for JSON, `u.a().a(url)` returning a `y` for icon loading, `g` with `a(id)`, `a.a(request.a)` and `a.b()` for the interstitial, `t` as the error type in the ads callback, and `a.b.j.b.a_2.a` / `a.b.j.a.a_2.a` for the permission check and request. The sibling screens (the naat player, the naat-khuwan list and the reciters list) are being moved onto the real Gson, Picasso, Volley, Google Mobile Ads and support-library APIs, and the ad models, callback and HTTP client are moving under `com.app`. If this file stays as it is, it is the one that stops compiling.

So I'm mapping each call to its named equivalent rather than wrapping the old types: `Gson.fromJson`, `Picasso.get().load(...).placeholder(...).into(...)`, `VolleyError` in `onError`, and for the interstitial `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, and an `AdListener` whose `onAdLoaded` shows the ad if `isLoaded()`. That matches what the naat player and the naat-khuwan list do, so all screens read the same way. For write permission I'm going with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` while keeping request code 99 and the retry-until-granted behaviour. Fully qualified names there are fine; an import would be tidier, but there are only two call sites. The stray `new h()` in the ad-close setup turns into `new Gson()`; it does nothing useful, but I'm leaving the behaviour alone here.

The base-class helpers also need their current names: `saveData`/`getData` become `savePreference`/`getPreference`, `useAlternateFrame` becomes `attachBaseLayout` (which the naat player already uses), and `isConnected()` becomes `isNetworkAvailable()`. `loadAds` already calls `isNetworkAvailable(this)` with an argument, so I still need to check that the base class has a no-argument overload too. The title field is `titleView`, not `titleText`. The interstitial id comes from `ParentActivity.interstitialAdId`, the field the other screens now read. The cache key "appAdsData" and the load order in `loadAds` stay the same: seed from the `appAds.json` asset when the cache is empty, then refetch only when online.

Two small behaviour fixes come along. The `SurahAdapter` is built with `surahNames` before `urls`. Probably the constructor expects the URLs first, so I'm passing `urls, surahNames, subtitles, currentIndex`. I want to confirm that against the adapter before relying on it, because if both are string lists a wrong order compiles fine and only shows up as swapped rows. In the previous-track handler, `currentIndex` is decremented and checked only with `< urls.size()`, so from index 0 it becomes -1, passes the check, and `pos` becomes -1. Adding `currentIndex >= 0` sends that case to the existing else branch, which resets to 0.

Edge cases: a null or empty interstitial id still skips the ad entirely. On an error from the ads fetch the handler still does nothing, so the previously cached list stays in use. `fromJson` on an empty or malformed cached string could throw or return null, and that behaves the same as before.

For tests, I'd pin down that "previous" on the first surah lands on index 0 rather than -1. I'd also check that the list shows names as titles with the matching URLs, and that `loadAds` falls back to the asset JSON when the preference is empty and then writes that JSON back under "appAdsData". A compile of the whole module confirms that every renamed base helper resolves.